When a list row's view holder is recycled and rebound to another row before its first image request finishes, the late reply can overwrite the new row's image with the old row's picture. Each recycled row should keep showing its own image in every list adapter.

In onBindViewHolder, RecyclerViewAdapter calls imageLoader.get with a listener from ImageLoader.getImageListener bound to Viewholder.VollyImageView, and throws away the returned container. If the holder is bound to row 2k and then quickly to row 2k+1, the request for row 2k is still live. Its listener still points at the same NetworkImageView, so when it answers after row 2k+1's image has been set, the view shows the wrong picture. Nothing connects the holder to the request it last started, so that request cannot be dropped.

I'll keep the ImageLoader.ImageContainer on the ViewHolder and call cancelRequest on it, when it is non-null, before starting a new get. The first bind has no container, which is why the null check is needed. RecyclerViewAdapter2 and RecyclerViewAdapter3 use the same get-and-forget pattern. Adapter3 also calls setImageUrl, which ties a request to the view itself, but it still uses get as well. So all three need the same change. A test should bind one holder to two rows in a row, let the first row's image come in late, and check that the view shows the second row's bitmap in each adapter. The test needs a fresh loader so replies held back by an earlier test don't interfere.